The filterable combo box model reports wrong ranges when its filtered list is rebuilt. It passes an exclusive upper bound where listeners expect an inclusive last index, and it fires events even when the list is empty. Listeners such as the combo box UI should receive correct interval notifications.

Right now updateFilteredItems fires fireIntervalRemoved(this, 0, filteredItems.size()) before clearing. After rebuilding from items, applying filter.accept when a filter is set, it fires fireIntervalAdded with the new size. The ListDataEvent index1 is inclusive, so passing size() names one row past the end. When the list is empty, the model still announces an interval of 0 to 0, a row that does not exist. Listeners that index into the model with these bounds can go out of range or repaint a phantom row.

The fix is to pass size() - 1 as the last index and to skip each event entirely when the corresponding list is empty, because no valid interval can describe zero elements. I am keeping the remove-all-then-add-all scheme rather than computing fine-grained diffs, since the comment describes that scheme. A test should register a ListDataListener and check index1 equals size - 1. It should also check that no event fires when the list goes from empty to empty, and that no add event fires when the filter excludes every item.